Several record-list fragments use one-letter names in their HTTP code, such as `b` for the request bean and `j` for the response JSON. This makes the request-and-parse code harder to read. Give these variables descriptive names without changing behaviour, so the fragments read consistently.

In MyAutoRecordFrag, `callHttp()` builds an `SRecordBean` named `b`, sets page 1 and sends it to "invest/myAutoLog.html". The `onData` callback takes the response as `j`, pulls the "list" array and adds each parsed `RAutoRecordBean` to `mAutoList`. The names carry no meaning. The same pattern repeats in the bond, invest, collection and invite fragments. I'll rename `b` to `requestBean` and `j` to `data` everywhere so the fragments match. This is a pure rename. The endpoint, the "list" key and the loop stay untouched.

The doc comment says the list is never cleared, so a second call would add duplicate rows. I'm leaving that alone, because fixing it would change behaviour. The sibling fragments need the same renames, plus `m`/`d` to `windowManager`/`display` where those names appear. A test only has to confirm that the request and the parsed rows are unchanged.